SdkInitializer's startup code uses bare numbers where Android has named values: the API-level gate before setting a per-process WebView data directory, and the duration argument of the two error toasts. Readers must know that 28 means Android 9 and that 1 means a long toast. The code should use the platform's named constants, with runtime behaviour exactly unchanged.

Today the initializer checks `Build.VERSION.SDK_INT >= 28` before calling `Application.getProcessName()` and `WebView.setDataDirectorySuffix` for secondary processes. Both calls only exist from Android 9 onward, and the literal hides that. The two failure branches each show a toast built with a duration of `1` and then post a delayed `System.exit(1)`. A bare `1` in `Toast.makeText` says nothing about how long the toast stays up. I plan to use `Build.VERSION_CODES.P` for the gate and `Toast.LENGTH_LONG` for both toasts. These platform constants are compile-time values equal to the current literals, 28 and 1, so the comparison and the toast durations stay the same. Lint also recognises the version-code form, which helps its API-level analysis around `getProcessName`.

I am leaving everything else alone. That includes the `System.exit(1)` argument, which is a process exit status and not a toast duration, the delay values, the message strings, and the conditions that choose the branches. The imports of `Build` and `Toast` are already in use, so nothing new needs importing. No other files change. A test has little to pin down beyond behaviour being identical: secondary processes on API 28 and above still get the data-directory suffix, and both error paths still show a long toast before exiting.